The seller-feedback and return config workers need to switch to the shared RemoteConfigStore. That store keeps its logger, question store, event-code store and remote config untyped or only lazily held. The workers can't reach these with the types they need, so both must keep fetching, logging and saving as they do now.

RemoteConfigStore keeps its collaborators in loosely typed fields. The payload is a general slot, which the return-config path overwrites with returnConfig. The dataSource is untyped, lazyLogger is held lazily, and remoteConfig is the remote config itself. The workers used to import RemoteConfigStore from configrepository, where they could call lazyLogger.value, dataSource.feedbackQuestionList, fallbackStore and configStore directly. Against this store those calls do not type-check. I could spread casts through each worker. Instead I want one typed view per need on the store: a logger that unwraps the Lazy, the question config and event-code config as casts of dataSource and payload for kind 0, and fallbackStore pointing at remoteConfig. That keeps each cast in one place.

The casts only hold for the kinds documented. A wrong kind throws ClassCastException. In SellerFeedbackConfigWorker that happens inside the try, so the fetch reports false. ReturnConfigWorker, however, reaches the logger from inside its catch block, so a bad logger there would escape. Every call site in both workers has to move to the new accessors. A test should check that the question list and event keys land in the typed stores, that both workers log through the unwrapped logger, and that the wrong kind makes the seller-feedback fetch return false.